The plugin updater always talks to the hard-coded Hangar and Modrinth API addresses, so there is no way to point it at a mirror, a proxy or a local mock server. That makes offline or integration testing awkward and blocks setups that need their own endpoint. I want to be able to override each source's API base URL at JVM startup through a system property, with the current public endpoints staying the default when nothing is set.

HangarSource builds every request from the static API constant. That covers the project search in the lookup path, the versions query in check (limited to 25), and the fallback download URL of the form "/projects/{author/slug}/versions/{version}/{key}/download". ModrinthSource does the same for version_files, version_files/update, the per-project version listing and search. Because the constant is final and baked in, nothing outside the class can redirect these calls.

The least invasive fix is to read the base once per instance. In the constructor I'll do System.getProperty("plugmaster.hangar-api", API) and keep the result in a private final api field, then replace the three API uses in HangarSource with it. ModrinthSource gets the same treatment with "plugmaster.modrinth-api". I'm choosing a system property over a new field in UpdaterConfig so that the config format and the constructor signatures stay as they are. It's also easy to set from a test JVM. Reading it in the constructor, not per call, keeps each instance consistent.

The API constant stays as the default. The fallback download path already uses a leading slash after the base, so the override should be given without a trailing slash, or URLs get a double slash. I'll note that in the field comment or leave it to users. Download URLs that Hangar returns itself are untouched; only the fallback uses the override. A test should set the property, construct the source with a stub Http that records requested URLs, and assert that search, check and the fallback download all start with the override. With the property cleared, they should start with API.